The basket repository still works against the old order-settings type in the domain package and against accessors of the basket order classes that have since changed shape. Now that the order settings and the limit-rule result live with the other basket order types, the repository should use those types throughout. The basket's behaviour on add, increment and replace must stay the same.

Right now the repository takes OrderAuxProperty from the domain order package, while OrderAuxPropertyImpl already comes from the refactor.tmp order package. The settings interface (cookingTime and isTakeAway) now sits next to the impl, so the import has to follow it. The JSON adapter for these settings needs the same switch, so serializer and repository agree on one type. Three call sites also use the old accessor style. The limit-rule result is tested with isBreakRules() when an item is added and when an item is incremented, and it now reads as a property, isBreakRules. When an edited item is replaced, the repository builds the new entry with toBasketItem(), and the editable item probably now exposes that conversion as its immutableClone property.

I keep the logic around these calls as it is. A broken rule still sets the result status and leaves the basket alone. An increment that passes the rules still raises the count and reports MERGE. A failed replace still puts the old item back, and oldItem can be null there, as before. Tests should check four things: a rule-breaking add and a rule-breaking increment leave the items and counts unchanged; a successful replace holds a copy that later edits to the editable item do not change; a failed replace restores the previous item; and saved order settings still load back into the impl.